The account screen's web view leaves popup windows opened by the hosted page alive. When a popup closes, or when the fragment's view is torn down, those popups keep running and hold memory. Separately, failures while reading a bundled file are swallowed silently. Popups should be cleaned up properly, and read failures should leave a trace.

In GigyaAccountFragment, the WebChromeClient's onCloseWindow only calls super, so a popup WebView stays attached to its parent and never gets destroyed. In onDestroyView I detach GSWebBridge from mWebView and null the field, but popups that are still open are children of the main view and are simply dropped without being destroyed. My fix in onCloseWindow is to return early when the window is mWebView itself, because the main view should live until the fragment view goes. For any other window, I remove it from its parent when that parent is a ViewGroup and then call destroy. In onDestroyView, I walk mWebView's children backwards and destroy each one that is a WebView.

For getFileContent, the catch block currently returns an empty string with no record. I log filePath and the exception through the LoggingService fetched from ServiceProvider, and I still return "". I pass level 2; I should check what that value means in LoggingService. Tests should cover three things: a popup closed through onCloseWindow is detached and destroyed, closing the main view leaves it alone, and onDestroyView destroys any popups that are still open.